The answer screen view that shows "good!" or "bad..." and then the correct image name sets its paint colours with raw negative integers such as -16711936, -65536 and -1. Its initial last-text-size value is also a long float literal. Nobody can tell at a glance which colours these are or what the sentinel means, which makes the view hard to maintain. These should read clearly, and what appears on screen must not change.

In AnswerTextView.onDraw the paint colour is set from bare ints. When GameView.counter is 1 it uses -16711936, in the other branch -65536, and before drawing the correct answer and country it uses -1. As ARGB ints these are opaque green (0xFF00FF00), opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). android.graphics.Color defines exactly these values as Color.GREEN, Color.RED and Color.WHITE. Using the constants keeps the output the same and makes the intent plain, so I import Color and swap them in. I prefer this to hex literals, which are still opaque to a reader, and to colour resources, which would be a larger change for three fixed values.

The field lastTextSize starts at 2.14748365E9f, which is Integer.MAX_VALUE widened to float. Writing Integer.MAX_VALUE lets the compiler do the same implicit int-to-float conversion, so the stored value is identical and the "start huge" sentinel is obvious. I still need to check how drawAnswer compares against lastTextSize to be sure nothing depends on that exact float. Neither edit changes behaviour. A check would be that Color.GREEN, Color.RED and Color.WHITE equal the old ints, and that (float) Integer.MAX_VALUE equals 2.14748365E9f. No other files need touching.